The two pay dialogs clear the app view model's pay state under different method names. The bottom sheet uses resetPayState and the horizontal dialog uses clearData. The view model's pay-state API is being given consistent, descriptive names. Both dialogs need to use the same single reset call so the pay flow stays consistent and easy to follow.

Today the bottom-sheet pay dialog calls appViewModel.resetPayState() in two places. One is its destroy path, right after the AgentWeb lifecycle teardown. The other is inside the handler.post block that runs before it builds the public params for a new order. The horizontal dialog does the same job with clearData(). The AppViewModel is probably settling on one name, clearPayState. The horizontal dialog is also moving to names like reportPayAmount and newInstance. So this file only needs to switch both call sites to the new name, with no change in behaviour.

I keep the calls at exactly the same points, so the destroy path and the order-start path behave as before. I should grep the rest of the project for any leftover resetPayState or clearData callers and make sure the view model no longer exposes the old names. A test should confirm that pay state is cleared both when the dialog is destroyed and before a new order is sent.